Running a script block always fails right after a successful parse, with "error parsing script block", and the execute step logs an error even when the script works. The timing printouts use a C-style format that Java rejects. Scripts should run normally, and the elapsed times should still print.

In ExecuteScriptMethod, the parse and execute calls are each followed by a println of the elapsed milliseconds. That println is built with String.format and "%lld". Java's Formatter has no "l" length modifier, so it throws UnknownFormatConversionException. In the parse block, that exception is caught as Exception and rethrown as a RuntimeException saying "error parsing script block", even though _expressionEngine.parse already succeeded. In the execute block, the catch of Throwable sends it to AppLog.error, so a good run looks like a failure.

Java's "%d" already takes a long, so I am replacing "%lld" with "%d" rather than dropping the timing or concatenating strings. The same mistake is in ScriptTest (parse, execute and total timings) and in SetVariableMethod's debug line, so those change too. A search for any other "%ll" or "%l" use is worthwhile. A test should run a trivial script through ExecuteScriptMethod and check that no exception escapes and nothing is logged as an error.